When favoriting a tweet fails because it is already favorited, the task treats that as an error, plays the error pattern and leaves the row unstamped. Rows that fail with other errors keep getting retried in the same run and never succeed. An already-favorited tweet should count as done, and a failing row should end the current run.

Right now the catch around the favorite call swallows only error code 0 and stamps the row as favorited anyway. Every other code, including 139 (already favorited), is logged as twitter.retweetStatus, plays errorPattern and is rethrown. That is backwards for the common case. Twitter reports an existing favorite with 139, and that should count as success so the row gets stamped and leaves the queue. I'll make 139 the swallowed code instead of 0, since the comment and the check both say which single code is tolerated.

The outer catch logs the exception with the message "update" and then falls through to paint(), but found is left as it was. If found still drives another pass, the same failing row is picked up first again and fails again. So I'll clear found in that catch to stop the loop. A test should check that a 139 stamps the row and plays no errorPattern, and that any other code leaves the row unstamped and ends the pass after one attempt.